The MyVi repository no longer builds against the current favourites, tournament and team repositories, the database handler and the date-formatting helper. It reads several values as properties and passes named arguments (`index`, `dateFormat`, `responseListener`) that those collaborators probably no longer accept in that form. The repository should be brought back in line with their current signatures so the app compiles again. The MyVi reload must behave exactly as before: the same favourite matches, competition and team matches, and the same one-month date window.

Today the reload path in `MyViRepositoryV2` clears `myViMatches`, clears `myViDatabase`, and collects favourite match IDs from `viDatabaseHandler.allFavoriteMatches`, keeping only those with `showInMyVi`. After the matches request it adds `favoriteRepository.favoriteMatchesFromMatchRepo`. If any favourite competition has `showMatchesInMyVi`, it starts async requests through `tournamentRepository.getActiveTournamentMatches` and `teamRepository.getMatches`. `getLast4weeksDateFormat` formats one month back through `dateFormatter`. All of these reads use Kotlin property syntax. That only works when the callee exposes a real property or a getter that Kotlin can treat as one.

The build breaks because these collaborators now probably declare plain functions: `getDateFormatter()`, `getAllFavoriteMatches()`, `getFavoriteMatchesFromMatchRepo()`, `getFavoriteCompetitionItems()` and `getFavoriteTeamItems()`. Kotlin does not turn Kotlin functions with a `get` prefix into properties, so every property-style access has to become an explicit call. The two request methods also seem to name their parameters `requestID`, `startDate` and `response` now, instead of `index`, `dateFormat` and `responseListener`. Named arguments must match those names exactly. I still need to check each declaration to confirm these names before I edit.

I could add property aliases to the collaborators, or drop to positional arguments. I prefer to adapt this file. Aliases would pile up duplicate API surface across several classes for the sake of one caller. Positional arguments would lose the protection against silently mixing up `requestID` and the string date or ID parameters. So I keep named arguments and only rename them. Inside the callback the lambda parameter is still called `response`, and it now sits behind an argument also named `response`. That compiles, and the body reading `response.requestFailed` and `response.response` still refers to the lambda parameter, so the logic is unchanged. Other callers of these same members elsewhere in the project probably need the same adjustment and should be checked.

Nothing about behaviour should change. The date window stays `minusMonths(1)`, converted with the current zone offset and formatted as "yyyy-MM-dd". The filters on `showInMyVi`, `showMatchesInMyVi` and `showMatchesInVi` stay as they are, and failed responses are still skipped. A test should pin down three things. The tournament request receives the one-month-back date as `startDate`. Team requests are made only for favourites with `showMatchesInVi`. Matches from successful tournament and team responses end up in the MyVi list, and failed responses add nothing.